The comment above the second vertex buffer in the global mesh setup says only that it holds twelve two-component entries. It does not say that these are texture coordinates, or how they reach the shaders. Readers could easily take the buffer for normals. The comment should state its real purpose.

Right now the code fills a buffer from `VertexBuffer.allocateVec2Buffer(2 * 6)` with twelve `Vec2` values, starting at (0,0), (0,1), (1,1). The comment only notes the size. It does not say what those values are for. As I understand the pipeline, `Mesh` reads this stream as the normal stream with two components, and the passes bind it to `attr_uv`. Anyone who sees the data flow through a "normal" slot would likely be puzzled, or might "fix" it by making it three-component. That would break the UVs.

I am keeping the data and allocation exactly as they are and only extending the comment. The comment will say that these are the UVs of the first two quads, and that they reach `attr_uv` through the two-component normal stream. I still need to check the `Mesh` code and the pass bindings against that wording, so that the comment matches what they actually do. A useful test would render a textured quad from this mesh and confirm that the corners map to the expected UVs.